The co-working detail presenter's two loading methods have names that do not match what they do. The one called "detail" fetches the banner pictures, and the one called "banner" fetches the meeting detail. Anyone reading the screen code or calling the presenter is misled. I want each method named for what it actually loads, with the screen behaving exactly as it does today.

Right now `loadDetail(int meetingId)` stores the id and requests `getCoWorkPic`, which is the banner images. `loadBanner()` takes no argument, reuses the stored `meetingId`, calls `getCoWorkDetail` and hands the result to `showCoWorkDetail`. So the names are simply swapped. The field comment and class comment repeat the wrong names too. I will swap the names rather than move the method bodies around, because the bodies are correct. I am also not changing the no-arg method to take the id as a parameter, even though its reliance on stored state invites that. That would change the contract beyond a rename, and the stored-id ordering is what the screen relies on now.

The `CoWorkDetail.Presenter` interface has to be renamed in step. The Javadoc note about relying on presenter state moves with the no-arg method, now `loadDetail()`. In `CoWorkDetailAct` the calls become `loadBanner(meetingId)` followed by `loadDetail()`, which keeps the same request order. The edge case remains: if `loadDetail()` ran before `loadBanner`, the request would carry 0. A test should pin down that `loadBanner(id)` requests the pictures for `id`, and that a following `loadDetail()` requests the detail for that same id.